The node rewriter crashes on any input line that has no "#" fragment, including blank lines, so one such line leaves the output file unwritten. Such lines should still get the channel tag added, and blank lines should be kept as they are. Separately, running a shell command that prints a lot can hang forever. All of its output should be printed and the call should return.

In `command`, the code calls `pr.waitFor()` before it reads anything from the process's stdout. A child that writes more than the pipe buffer holds blocks on write, and we block waiting for it to exit, so both wait forever. The fix is to read stdout to the end first and only then call `waitFor()`. That keeps the exit wait and avoids the deadlock. I'll update the Javadoc to say it prints stdout and then waits.

In the rewriting loop, the `ss` branch and the final else branch cut each line at `line.indexOf("#")`. When there is no "#", that index is -1 and `substring` throws. An empty line falls through to the else branch and throws the same way. Because flushing and closing happen only after the loop, everything written so far is lost. I'll strip any existing fragment with `replaceFirst("#.*", "")`, which leaves a line without "#" unchanged before the tag is appended. I'll also add an early branch that writes a bare newline for empty lines. The input `reader` is never closed, so I'll close it too.

Tests should check that a blank line comes out empty, that a fragment-less `vless://` line gets `#t.me%2Fexamplechannel` appended, and that a command producing more output than a pipe holds finishes within a timeout and prints its last lines.